The layers test builds its own processed lost-hiker instance inline. It fills in the inputs, the bounding box, a land cover class, an elevation band and the instance info, and then registers the instance with the plug-in's state. Other job tests need the same kind of ready-made instance. The instance list test, for one, needs two of them under different names. Copying this setup into every test would let the copies drift apart. The aim is one shared, named way for a job test to get a processed instance added to the plug-in. The layers test should then use it and keep checking the same behaviour.

Right now layersSwitchAndLegendsShow builds a LostPersonInputsImpl by hand. It sets a name, start time, UTC timezone, bounding box and the LOST_HIKER model, and adds one Forest land cover item. It then wraps these in a LostPersonInfo with a single ElevationLegendData band and a LostPersonInstanceInfo, and adds that to LostPersonInstanceState. The test then makes this instance current and shows the layers menu. None of that setup is about layers. It is a fixture. The new instance list test needs the same fixture twice, once as "Hiker" and once as "Climber", so the fixture should live in one shared place.

RunningPlugin already represents the plug-in as the host runs it, so I'm putting a static addInstance(String name) there. It builds the same instance, registers it, and returns the LostPersonInstanceInfo, so tests can read its UUID. I considered a JUnit base class or a separate fixture class. The tests already depend on RunningPlugin, though, and a single static method is enough. The helper also sets a CONTINUOUS move schedule, which the layers test did not set before. I should check that the layers menu and its legends behave the same with it. Each call uses fresh random UUIDs, so two instances never collide. The distribution string stays tied to the id.

In LayersJobTest I replace the inline block with RunningPlugin.addInstance("Hiker").getUUID(). The imports it no longer needs go away: BoundingBox, LandCoverMetaData, LandCoverMetaDataItem, LostPersonInfo, ElevationLegendData, LostPersonInstanceInfo, Collections and TimeZone. The test should still prove that the switches and both legends show the forest class and the 2000–2500 band.